KeepAliveScheduler still resolves its Koin dependencies through the old helper types: ScopeOwner, KoinComponent.holder.getGlobalKoin(), and the Reflection.factory indirection. The rest of the codebase is being moved onto the standard Koin and Kotlin runtime APIs, and these stale references leave the class out of step with its neighbours. That probably keeps it from compiling once the old helpers are gone.

This class should use the same Koin access as the other components. It should still resolve PpsStore, AppLog and AlarmManager lazily and in the same way: from its own scope when it has one, otherwise from the global root scope. getKoin should return the global Koin.

Today KeepAliveScheduler builds three lazies, for PpsStore, AppLog and AlarmManager. The last two use LazyThreadSafetyMode.SYNCHRONIZED. Each producer checks whether the scheduler is a ScopeOwner and takes its scope if so. Otherwise it reads the root scope through KoinComponent.holder.getGlobalKoin().scopeRegistry.rootScope. It then calls get with a KClass obtained from Reflection.factory.getOrCreateKotlinClass. getKoin returns the same holder's global Koin. The file already refers to Koin, Scope, Lazy, Function0 and LazyThreadSafetyMode without importing them from the real packages, so it depends on local helper names.

The need is consistency. Neighbouring classes such as CallIntentService, CometPollTimeoutManager and CrashReporter are being moved to the standard types: KoinScopeComponent, GlobalContext.INSTANCE.get(), getScopeRegistry().getRootScope(), and the static Reflection.getOrCreateKotlinClass. If this class keeps the old path, it probably breaks the build once the helper layer is dropped. The shared fallback to the root scope would also live in two places.

I keep the existing shape: the same inline instanceof check and the same three-argument get with null qualifier and null parameters. I do not pull in a helper like an inject extension. That keeps the change mechanical and matches the sibling files line for line, so review is a simple comparison. I also keep the SYNCHRONIZED mode exactly as it is. The explicit kotlin and org.koin.core imports make the types resolve against the libraries rather than against same-package look-alikes. I need to check that no class named KoinComponent, Lazy or Scope in this package now clashes with the imports. KoinComponent itself stays unimported here, which the other files also leave alone.

On edge cases, the scheduler does not implement KoinScopeComponent, so the fallback to the root scope is the branch that actually runs. That matches what ScopeOwner gave before. GlobalContext.INSTANCE.get() throws if Koin has not been started, where the old holder may have behaved differently. Because resolution stays lazy, that failure would only appear on first use, not during construction. I should confirm that every caller touches these fields only after Koin starts. The wake Intent setup and the rest of the constructor are unaffected.

A test should start a Koin context with fakes for PpsStore, AppLog and AlarmManager, then construct the scheduler. It should check that each lazy returns the root-scope instance and that repeated access yields the same object. It should also check that getKoin returns the object GlobalContext reports. A compile check across the package would confirm that no stale references to the old helper types remain in other files.